There is no coverage showing that an uncaught exception on a Java thread is reported once dumping is initialized. A crash on a background thread could quietly go unreported. I want a test proving such a crash reaches the report server as a Java crash that carries the exception text.

The test class already exercises the dump setup through initializeDump(boolean) and a fake server that collects reports in server.reports. Nothing pins down the path where a plain Java thread dies from an uncaught exception. That path probably goes through a default uncaught-exception handler that initialization installs, which I still need to confirm. I start a separate Thread that throws IllegalStateException("boom") and join it, rather than throwing on the test thread, so that JUnit itself does not catch the exception. I call initializeDump(true) because the flag probably turns on crash handling, and that still needs checking against its definition.

The test should pin down two things. The report's "type" field must equal "JAVA_CRASH". Its "file_content" must start with "java.lang.IllegalStateException: boom", which is the standard form of Throwable.toString() at the head of a stack trace. Reports may go out asynchronously, so I wait on server.reports.poll with a 5-second timeout instead of reading right away. If nothing arrives, poll returns null and the test fails at the first get. No production code changes are planned.